Several data-binding implementation classes, including the apoplexy injury-level adapter row, refer to a `DataBindingComponent` and a text-view binding adapter under an unclear `b.k` package. They do not line up with the androidx data-binding library the classes already extend. The code should use the standard androidx data-binding types throughout. Then the classes compile and link against the library the project actually depends on, and the row title still shows the bean's text and colour.

Right now `AdapterApoplexyInjuryLevelsBindingImpl` imports `androidx.databinding.ViewDataBinding`. Its two constructors, though, take a `b.k.DataBindingComponent`, and they pass it to `mapBindings` and to the superclass constructor. When the title's dirty bit is set, the binding calls `TextViewBindingAdapter.c` from `b.k.n`. So the class mixes two sets of types. The androidx superclass expects `androidx.databinding.DataBindingComponent`, and androidx's `TextViewBindingAdapter` exposes its text binding as `setText(TextView, CharSequence)`, not `c`. I could add small shim classes under `b.k` so the names resolve, but that keeps a parallel API around for no benefit. It is cleaner to point both constructors and the import at the androidx types and call `setText` by its real name.

Nothing else in `executeBindings` should change. The dirty mask `0x14L` still guards the title update. The colour still comes from `tvTitleAndroidColorColorFFFTvTitleAndroidColorColor99`. With a null bean the text passed in is null, and I still need to check how the androidx `setText` handles that.

The same pattern shows up in sibling binding impls such as `ItemInitialDiagnosisBindingImpl`, `ItemIssAisAdapterBindingImpl` and `ItemInnerTimeAdapterBindingImpl`. Two of those, `ItemIssAisAdapterBindingImpl` and `ItemInnerTimeAdapterBindingImpl`, also use `ViewDataBinding.j_2` where androidx has `IncludedLayouts`, so they need the same treatment. A test should compile the module, inflate the row, bind a bean, and check the title's text and colour. It should also bind a null bean and check that the title falls back to color99.